The slide unlocker activity has misspelled or misleading names, such as mUnlocSound, keygroundHandler, and a runnable called mUpdateUiMsg that actually handles the keyguard. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior. Tests that look up fields by name must keep working.

SlideUnlockerActivity has several names that are typos or that misdescribe what the code does. The field mUnlocSound is missing a "k". The handler keygroundHandler should refer to the keyguard. The runnable mUpdateUiMsg does no UI update; it calls a keyguard method after a 100 ms delay, and that method is being renamed to disableKeyguard. I am renaming all of these. While in the file, I am also renaming localDisplay to display, dropping the redundant parentheses around getWindow(), and having getLocalImage return the scaled bitmap directly. None of this should change behavior. The renamed keyguard method also needs its declaration updated, and I should check what it actually does.

The test in SlideUnlockerActivityTest reads the sound field through ReflectionHelpers.getField with the string "mUnlocSound". Reflection lookups are not checked by the compiler, so this would fail only at runtime. I am updating it to "mUnlockSound". The test should still confirm that sliding the lock plays R.raw.iphone_unlock through the field under its new name.